Several names in the carousel menu code say the wrong thing. Index 0 of the grid loads the hotel menu's three icons, and index 4 reloads the five config menu icons. The two strings drawn on the bar are soft-key labels, not a title and subtitle. The title-bar height accessor is named as if it returned a row height. These names should describe what the code actually does, so that maintainers stop misreading the menu flow.

In ChoiceCallback, grid index 0 calls CarouselMenuCanvas.loadSmallIcons, and index 4 calls reloadMainIcons. Judging by the canvas's own comments, the three-icon set is the hotel menu and the five-icon set is the config menu. "Small" and "main" hide that. I'm renaming the callers to loadHotelIcons and reloadConfigIcons instead of only adding comments. The callback's other branches stay as they are: indices 1 to 3 open new screens and return early, before the status text is refreshed.

This is a pure rename, so behaviour must not change. Every caller of the old static helpers needs updating, and so does any other caller of ImageGridPanel.getRowHeight, which becomes getTitleHeight. Some of those callers are probably in files I haven't looked at yet, so I'll search for them. In the canvas, title and subtitle become leftLabel and rightLabel, and loadMainIcons becomes loadConfigIcons, with matching doc comments. A test should check that choices 0 and 4 load the same icon sets as before and that the soft-key labels still draw in the same positions.